Several Robolectric tests each carry their own copy of two routines. One turns the launcher's guide pager to its last page and picks out the visible start button. The other finds which main-screen tab fragment is shown. The copies have drifted: some hard-code page 2, and one checks isShown instead of VISIBLE. Separately, a test that logs in gets the main screen back before that screen has finished its own login and shown a tab. Tests need one shared, reliable way to do both, so that login returns a settled screen.

Today AppHost.login types the credentials into LoginActivity, clicks login_bt, waits for the login screen to finish and returns the next MainActivity straight away. MainActivity then logs in again with the saved account and shows its first tab only once that request is answered. So a caller can receive a main screen with no visible fragment yet. AccountTest works around this in schoolTab by waiting on shownTab itself. GuestStartTest, ShowTest and AppTextTest each hold their own loop over the guide ViewPager, and every one of them hard-codes setCurrentItem(2). AccountTest and GuestStartTest each keep their own shownTab. That finder walks the support FragmentManager's fragments and returns the first one that is not hidden.

I'll move both routines into AppHost as public statics. In guideStart I take the last page from the adapter's count instead of the fixed index 2, so adding a guide page doesn't break things. After idle() I keep the last child whose start view is VISIBLE, following the majority of the copies. AppTextTest's isShown variant moves to this rule too. It then reads the guide texts after the turn, which should still include "开始". shownTab keeps the same first-non-hidden logic. login then waits until shownTab(main) is non-null before it returns. A null check is enough, because login shouldn't assume which tab comes first. AccountTest's stricter wait for NewSchoolFragment plus the loaded WebView stays in that test.

After this, every caller imports nothing from ViewPager or Fragment just for these helpers, so those imports go away. GuestStartTest's assertion also loses its diagnostic message. The tests that should pin this down are the existing ones. Guest start must still land on NewSchoolFragment, then ShowFragment after bottom_ll1. The logged-in account flow must see MyselfFragment and NewSchoolFragment without racing MainActivity's second login.